The temperature-interval converter crashes on input it cannot parse. Typing something like "abc", "/4" or "1//2" and pressing convert or a unit button closes the app instead of telling the user what went wrong. Favourites mode has similar problems. Converting when the favourites list is empty crashes, and so does converting after the list has been rebuilt while an old selection index is still in place. The screen should stay up in all of these cases. Bad input should bring a short "Please enter a valid number" message, and an empty favourites list should bring a "No favorite units to convert" message.

Every place in this activity that starts a conversion follows the same pattern. It reads first_edit. If the text contains "/", it splits on it and runs Double.parseDouble on each part, dividing left to right. Otherwise it parses the whole string. Then it sets cnum and calls convert(). Nothing catches the NumberFormatException that parseDouble throws for a non-numeric or empty part, so an empty leading part or a stray letter takes the whole activity down. The same block is copied into the spinner handlers, the favourites handlers and the two branches near the end that also show "One or more required fields is blank". Every copy needs the same fix.

I will wrap the parse and the convert() call in a try block in each copy. The catch handles NumberFormatException and shows a "Please enter a valid number" toast. I considered checking the string up front with a pattern, but that would mean restating parseDouble's rules, and they would drift. Catching the exception keeps parseDouble as the single authority on what counts as a number. The keyboard-hiding code sits after the try, so it still runs on failure. In the two branches that check for blank input, the else branch with the blank-field toast stays as it is. Only the body of the if gets wrapped, and I have to close the braces carefully there so the blank check still pairs correctly. The catch also covers convert(), which calls Integer.parseInt on fav1 entries. A bad stored favourite would then show the same generic toast rather than crash. That is acceptable, though the message would be slightly misleading.

convert() itself is the second problem. In favourites mode it calls fav1.get(fav_pos) with no check. When there are no favourites, the label favu probably reads "No favorites" and fav1 is probably empty, so that call fails. I will add a guard at the top of convert(). If infavs is true and favu's text equals "No favorites", it shows "No favorite units to convert" and returns before touching the lists. Putting the guard inside convert() covers every caller at once, instead of repeating the check in each handler. Matching on the label text is a little fragile, but the label is what the user sees, so the two cannot disagree. I still need to confirm that exact string is what gets set when the list is empty.

The third problem is fav_pos going stale. When the favourites array is rebuilt from fav1 and fav2, favu is set to favunits[0], but fav_pos keeps whatever value it had before. If the list has shrunk, that index can point past the end, or it can silently pick a different pair from the one displayed. I will reset fav_pos to 0 right before setting the label, so the index and the displayed entry agree.

Other converter activities share this code shape, including perm, water_hardness and roman. They need the same catch, and perm and water_hardness also the same guard and reset, so the app behaves the same on every screen. That work is done in those classes, not here.

A test should cover several cases. Entering "abc", "/4" and "1//2" through each trigger (button, spinner change, favourites navigation) should show the valid-number toast, leave the activity alive and produce no conversion. "6/" should still convert as 6, and "12/2/3" should still give 2. With favourites mode on and an empty list, convert should show the no-favourites toast. After the favourites list shrinks below the previously selected index, a conversion should use the first entry, matching the label.